The network request classes still import and call helpers from the placeholder `unnamed` package (JsonMapper, retry policy classes, Response, EventBus). They should use the real libraries the project depends on, so the code builds and parses responses with the standard JSON library.

In GetMiniOrderDetail, setResponse parses a non-empty response into OrderDetails through `unnamed.JsonMapper().fromJson`. Any exception is logged through AppUtility.logException, and orderResponse then stays null, which leads to onFailure. The `unnamed` package is not something I want this code to rely on. Gson's `fromJson(String, Class)` has the same shape, so swapping in `com.google.gson.Gson` keeps the call and the surrounding try/catch exactly as they are. The empty-body path and the parse-failure path keep behaving the same way.

The same replacement is needed in every request class, because they share these imports. GetOrderDetail, GetMallSearchAutoComplete, GetSimilarProducts, GetShopCategoryProducts and GetChatGroups all change JsonMapper to Gson. Where they import RequestRetryPolicy or RetryPolicyConfig, that becomes Volley's DefaultRetryPolicy with the same timeout, retry count and multiplier. In GetChatGroups, Response and EventBus move to the Volley and greenrobot classes. Gson may treat missing or default fields differently from the old mapper, so that still needs a look. A test should check that a valid order JSON parses into OrderDetails, and that malformed JSON is logged and ends in onFailure.